Kotlin callers across the app still reach into Java-style getters such as getBottomLine(), getBlocklist(), getOtherType() and getLogoutListener(). The classes behind them are becoming Kotlin-style properties. We want call sites to read those values as properties so the code stays idiomatic and keeps compiling once the explicit getters are gone. Behaviour must not change.

NoCardFragment toggles the bottom navigation, the bottom line and mapIconLayout. It shows them in two places and hides them in onResume. The bottom line goes through navActivity.getBottomLine(), while mapIconLayout next to it is already read as a property. The activity is probably exposing bottomLine as a property now, so the explicit getter may disappear. In that case these calls break, or at the least they look inconsistent. I'll switch the three call sites to navActivity.bottomLine and keep the same VISIBLE/GONE values.

getBottomNavigation() stays a method call in these same blocks, so I'll leave it alone unless the activity changes that too. The same kind of update is needed elsewhere. FriendsBlockedFragment reads blocklist. OtherViewViewHolder reads otherType, visibleOutline and logoutListener, and the null-safe call on the listener has to stay. There is nothing new to test beyond the code compiling. An existing UI check could confirm that the bottom line still hides on resume and reappears at both restore points.